The channel API client lives in a package and object with opaque names (eb.x_2, with a factory called t0), so the loader and the splash test that configures the server URL read poorly. It should sit with the other channel code under a descriptive name, and all callers should keep working.

Right now the Retrofit setup sits in an object named x_2 in package eb. It holds the SERVER_URL_SETTING constant ("channel.server.url") and a @JvmStatic t0() that builds the ChannelApi from that system property, with a localhost default. The Kotlin channelLoader calls x_2.t0().fetchChannels, and this Java splash test sets the property through x_2.SERVER_URL_SETTING before it builds SplashActivity. None of those names tells a reader what the thing does. I am moving it into app.channels next to SearchViewModel and naming it ChannelApiClient with create(). Behaviour stays identical; only names change.

The test, being Java, does not depend on the @JvmStatic annotation, since it never calls the factory; it depends only on the constant keeping its value so the property the test sets is still the one create() reads. In this file I only need to swap the import and the constant reference. The loader needs its import dropped, since it probably lives in app.channels already, and its call updated. I should search for any other eb.x_2 references. This splash test still passing after the move is enough coverage.